On the merchant data screen, each merchant group expands into a list of wash houses that is fetched when the group is opened. Every group currently shares a single child list. Opening a second merchant makes the first merchant's expanded rows show the second merchant's wash houses. Tapping a row can also open the detail screen for the wrong wash house, or it can fail when the positions do not line up. Each expanded merchant should keep and show its own wash houses, and tapping a row should open that exact wash house with its own name, id and income.

Right now the activity holds `data_child` as one ArrayList. In the fetch callback it replaces that list wholesale with the newest response, passes it to the adapter through `setChildData`, and expands the group at `position`. The adapter reports `data_child.size()` for every group and ignores groupPosition in `getChild`. The child-click listener indexes by `childPosition` only. So whatever group was fetched last supplies the children for all groups, and the click handler reads from that same list. The cause is that the data model has no notion of which group a child list belongs to.

I'll key the children by group position: a `Map<Integer, List<SubDataBean>>` that the fetch callback fills with `put(position, ...)` rather than replacing the field. Keeping a flat list and clearing it, or collapsing the other groups on each expand, would hide the symptom but would still break the lookups for any group left open. A per-group map matches how ExpandableListView addresses children. The click handler then reads `data_child.get(groupPosition).get(childPosition)` for the title, id and income. When the data is reset, the field has to be recreated as a HashMap before it goes to the adapter. The adapter's constructor and `setChildData` must accept the map. `getChildrenCount` must return 0 for groups not yet fetched, because `get` would return null there. DataTwoActivity and DataTwoAdapter have the same shared-list pattern and get the same treatment.

A test should expand two groups with different responses. It should then check that each group's child count and rows match its own response, that an unfetched group reports zero children, and that a click in the first group still sends the first group's wash house id.